The help screen has two bugs. Tapping a link that no installed app can open crashes the app. When any single resource on the page fails to load, such as an image or script, the whole help page is blanked. Links with no handler should be quietly ignored, and only a failure of the page itself should clear it.

Right now launchActionViewIntent builds an ACTION_VIEW intent from the URI string and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The simplest fix is to wrap the call and catch that exception. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that trap. Nothing useful happens on failure, so a comment explaining that the link is ignored is enough. I need a new import for the exception.

In the WebViewClient, onReceivedError fires for every failed request, subresources included. Each one hides the progress bar and loads about:blank, which wipes out a page that may be mostly fine. I'll return early unless request?.isForMainFrame is true. A null request is then ignored too. Tests should cover a link with no handler (no crash), a failed subresource (page stays), and a failed main frame (blank page, progress bar hidden).